The ad SDK's fetch-and-load entry point keeps its "did everything succeed" flag and its result counter on the shared SDK object. Once any fetch fails, every later fetch is reported as failed, and the counter keeps growing across calls. Each call to fetchAndLoadAds should judge only its own results, and overlapping or repeated calls should not affect each other. While fixing this, the SDK's calls into the player manager should line up with its current method names. Callers also need a public way to register a state listener with the SDK.

Right now AdSdk declares fetchSuccess as an AtomicBoolean that starts true and fetchCount as an AtomicInteger that starts at 0. Both are instance fields, and AdSdk is used as a singleton through getInstance. The comment says fetchSuccess turns false on the first failed result and stays false, and that fetchCount counts results received. Nothing in fetchAndLoadAds resets either of them. So after one failed fetch, every later fetch starts already marked as failed, and the counter keeps adding results from earlier calls. Whatever compares fetchCount against the number of ad spaces probably reports completion at the wrong moment on the second call and after.

The simplest fix is to make both values local to fetchAndLoadAds and create them fresh at the top of each call. The result callbacks are lambdas or anonymous classes inside that method, so they capture the locals. That is why the atomic wrappers still matter: the locals are effectively final, but their contents change from whatever threads deliver the results. I could instead reset the fields at the start of each call. That would still break when two fetches overlap, because a late result from the first call would land in the second call's state. Per-call locals avoid that without adding locking. I'll move the explanatory comment in with them and reword it so it says the state is per call.

There is one edge case to keep in mind. An empty or odd adSpaces string split on the escaped pipe now starts from a clean state every time. So whatever happens with zero spaces is at least the same on every call, instead of depending on history. I'll check that the callback still fires in that case.

The rest of this file has to follow the manager-side changes. AdSdkManager's config lookup is now reached through getKey for the AppsFlyer key. On AdPlayerManager, playUnit becomes play, getCachedUnit becomes getPlayableUnit, and both checkFirstCache and canPlay become hasPlayableUnit. I need to confirm those names against the manager classes. This means isAdReady and hasAd will go through the same check, which is more consistent than before, though one is passed a unit and the other an ad space. I should look at what hasPlayableUnit expects as its key.

The native formats (NativeScreenAdapter, MaxNativeOverlayAd, NativeShadeAd) now expose setLayout instead of setReward. The comment in setAdReward also misdescribes what the values mean for them. For native window formats, adGoldReward is the top offset and adCashReward is the width and height. Banner formats still use adGoldReward as their position. I'll rewrite the comment to say that, and keep the rule that an unknown or missing unit skips the layout step and is still shown. Separately, callers have no public way to join the stateListeners collection that notifyListeners walks. So I'll add addStateListener, which just appends the listener. The player code now calls notifyListenersWithCode, and I should make sure that method exists on AdSdk.

For tests, the main thing to pin down is the isolation fix. Make a first fetch where one ad space fails, then a second fetch where all spaces succeed. The second callback must report success, and it must fire only once that call's own results are in. A second test should start two fetches that overlap and check that each sees only its own results. Beyond that, isAdReady and hasAd should agree with the manager's hasPlayableUnit. setAdReward should route native window units to setLayout and banners to setAdPosition. A registered state listener should be called by notifyListeners.